The shared view and window helpers that the activities import from the top-level `ext` package are being consolidated under `app.ext`. SystemWebActivity still uses the old padding and binding-inflation helpers, and once they go it will not compile. It should keep its current behaviour: root view padding, a status-bar-padded toolbar, and binding inflation at content-view setup.

SystemWebActivity calls `binding.root.applyPadding(null)` in `initView` and builds its `WebSysActBinding` in the inner `BindingInflater` through `inflateBinding(WebSysActBinding::class.java, inflater)`. Both come from the old `ext` package. The other activities are already moving to `app.ext`: MainActivity and WebActivity now route back handling through `ViewPaddingHelper.addAppCompatBackCallback`. So this file needs the same move, or it breaks when the old package disappears.

I will call `ViewPaddingHelper.setInsetsListener(binding.root, null, null)` in place of the padding extension, and `inflateViaReflection` in place of `inflateBinding`. I am only changing the imports and call sites. Immersive mode, the toolbar `statusPadding()`, and the `setContentView(binding.root)` inside `BindingInflater` stay as they are. I am assuming the two trailing nulls in `setInsetsListener` mean the same as the old single null. I still need to check that in the helper, because a mismatch would change which insets pad the root.

For testing, I want to confirm that the activity still inflates and that the root and toolbar pad correctly under the status bar. Any other screens still importing `ext.*` must be updated the same way.